The floating pill's side controls are hard to use. The peek control and the menu control are bare, unfilled areas, so nobody can see where they are. The menu entries are bare glyphs ("▣", "⏻", "×") that users have to guess at. Holding peek gives no visual sign that it is held.

Each control and each menu entry should show its own solid, opaque colour so they can be told apart. Peek should change colour while held and return to its resting colour when released. The menu control should look different when open and when closed. Entries should read as words: "Never in <app>", "Screen veil", "Turn off" and "Close".

Today the pill is built in the overlay controller. The face is followed by two plain `View`s: one for peek with a touch listener, one for the menu with a click listener. Neither has a background or any content, so they draw nothing and can only be found by touch. The menu box holds a "never here" TextView whose text is probably filled in elsewhere from the subtitle, then three TextViews showing single symbols. None of them has a background, and they sit flush against each other with no gap. The cause is purely presentational: nothing gives these controls a fill, a pressed look or a label.

I mean to turn peek and menu into TextViews and give every control a small shared styling step. That step sets a string resource, a solid fill and, where it matters, a second colour for the pressed or selected state, through a `ColorStateList`. Peek gets a dark slate with a lighter slate while held. Menu gets a grey with a teal for when the menu is open. The entries each get their own colour, with red for turn off, plus padding. The box gets a small left padding and a middle divider so the entries stand apart. The "never" entry takes no string resource because its text is built from the app name. The labels come from new string resources, which have to be added to the resources file. The handle keeps its existing `applyBackground` colouring.

I could instead assert in tests that each view has a particular background drawable. But that would not prove anything is visible, and it would miss whether the pressed state actually repaints. So I want the tests to draw the real pill window and read pixels back. Under Robolectric's legacy graphics nothing is rendered, so these tests need `GraphicsMode` NATIVE. The helper finds the pill among the window manager's views and draws it into a bitmap. It maps the target view's drawing rect into the pill's coordinates with `offsetDescendantRectToMyCoords` and returns the most common pixel in that rect. Using the most common pixel keeps the check robust against label text and anti-aliased edges.

In the peek test I let things settle with `idle(20)` and record the resting colour. I then dispatch ACTION_DOWN and assert the colour differs while held. After ACTION_UP I assert it equals the resting colour again. That pins both the held feedback and the return to rest, not just a one-way change.

In the menu test I first click the handle and idle, then sample the menu control's colour before it is clicked. That gives the closed-menu colour. After the menu opens I sample the handle, peek, the menu control and every entry. Adding the closed-menu sample, I require every colour to be fully opaque and all of them to be distinct. That one check covers "solid", "each its own" and "open differs from closed". I also assert the entry texts read "Never in com.example.chat", "Screen veil", "Turn off" and "Close".

Edge cases to watch: peek is only visible while active and not expanded, so sampling must happen in the right state. Layout and animations must finish first, hence the idle before each test's first drawing. A colour shared by chance between the handle's background and one of the new fills would break distinctness, so I need to check what `applyBackground` paints before settling on the palette.